A text-link banner whose promoter sends a font size the size table does not list crashes or ends up with the wrong size. A numeric size the table lacks should be used as points. A size that is not a number, or is not above zero, should leave the default text size, so the banner still shows.

Right now the banner looks up `promoter.fontSize` in `fontSizes` and passes the result straight to `setTextSize` in points. When the key is missing, the lookup probably returns null. Unboxing that null throws a NullPointerException, which the `NumberFormatException` catch does not handle. The catch block itself has a second problem: it applies `textSizeOverride` in SP. We only reach this branch when no override is in effect, so that value is probably the wrong one to use.

My plan is to keep the table lookup first and, on a miss, parse the raw string as a float and treat it as points. A string that does not parse still lands in the existing catch, which logs the error. I will drop the override call from that catch so the TextView keeps its default size. I will also skip sizes that are not above zero rather than apply them. A test should check three things: a table size renders at the matching point size (the banner test expects 12 pt), a bare number is used as points, and a non-numeric size leaves the default without crashing.